The WeChat mini-program dialog's "copy" button copies the WeChat number through a separate clipboard helper, while the app is moving such helpers into its shared app utilities. The copy should go through the shared utility, so the dialog doesn't depend on the old helper and tapping copy still puts the number on the clipboard.

Right now `onClick` handles `mTvCopy` by calling `ClipboardUtils.copyText(getContext(), mWeChatNumber)`, and that is the only reason the dialog imports `ClipboardUtils`. The project is consolidating scattered helpers, and `AppUtils` is already imported here. So the natural fix is to call `AppUtils.copyToClipboard(mWeChatNumber)` and drop the import. I prefer that to keeping a thin wrapper around the old class.

The new call takes no context. It probably uses the application context internally, which would also avoid passing a possibly null `getContext()` from a detached fragment. I still need to check that `copyToClipboard` behaves like `copyText` did. In particular, I need to know whether it shows a "copied" toast and how it handles a null or empty `mWeChatNumber`. Other callers of `ClipboardUtils` need a look before that class can go. The `mTvSaveQrCode` branch and `saveQrCode()` stay as they are. A test should tap `mTvCopy` and assert that the clipboard holds exactly `mWeChatNumber`.